When I open a purchase from the purchases list, its detail screen shows the lines, and so the totals, of whichever invoice was opened last, not the purchase's own. Each purchase detail should load and total its own document lines, so that users see the correct amounts.

Today getListProductsDocument always posts Context.currentInvoice.id as documentId, so every caller gets the lines of the current invoice. PurchaseDetailFragment calls it when Context.listProduct is empty, which means a purchase detail shows the lines and totals of the last invoice. I could make the fragment swap currentInvoice before the call, but that mutates shared state for a read and risks breaking the invoice screen. A better fix is to let the caller pass the document id, defaulting to Context.currentInvoice.id, so existing invoice callers are unchanged. The purchase fragment then passes Context.currentPurchase.id. I still need to check that nothing else expects purchases to go through currentInvoice.

The test should open an invoice first and check its TVAC total. It should then open a purchase row and check that the TVAC field shows that purchase's own total, not the invoice's. That catches any stale id leaking through.